When a sale to a member is settled, the cashier never gets a chance to set up the care reminders that the sold items offer, such as a feeding reminder for dog food. The settlement closes and returns to the caller. For member sales whose items carry reminders, the cashier should be taken straight to confirming those reminders for the member's pets, so that follow-up reminders are actually created.

After a successful settlement, NewTabSettleActivity optionally decodes the Base64 response data into NewOrderListData to broadcast a print, then calls setResult and finish. The response also carries the list of reminders the sold items offer, but nothing reads it, so the reminder screen (NewTabCashierAddRemindActivity) is never opened from the checkout flow. I plan to decode the same response data a second time as a NewTabSettleEntity. This happens outside the print branch, so it works whether or not printing is on. I then start the reminder activity with the entity and the userid before finishing. I am not changing the print decode, which keeps the two concerns separate. Reminders are tied to pets, and walk-in sales have no member, so I only launch the screen when userid is non-empty and remind_list is present and non-empty.

There are edge cases to guard. An empty response.data has to yield null rather than fail in Base64.decode. NewTabSettleEntity probably has to be Serializable or Parcelable to travel as an extra, and that needs a check. A test should settle a member sale of an item with a reminder and expect the reminder activity to start next with that item listed. It should then set a pet and a number of days on the row, submit, and find the kept reminder in remind_list with the pet's nickname and the item name.